The height-snapping code in ProportionalResizeHandler has a local variable misspelled as "heigthRatio", and similar typos appear elsewhere in the codebase. The misspelling makes the code harder to read and search, so it should be corrected. The resize behaviour must not change.

In this height-snapping method I compute the current bounds and the resized bounds for the knob. I then take widthRatio and a height ratio, which is misspelled as heigthRatio. The guard returns null unless the height ratio is below widthRatio and widthRatio is positive. Only after that does it build a snapped vector from scaleHeightVectorFor. The only problem is the name. Anyone grepping for "heightRatio" misses this method, even though the comment calls it the mirror of snapResizeX.

I am renaming the local to heightRatio and updating its single use in the condition. I am leaving the negated compound condition as it is. I could rewrite it to remove the negation, but that risks changing behaviour for NaN ratios when a current dimension is zero. For a pure rename I keep it exactly. Because the variable is local, nothing outside the method refers to it. I am doing the same typo cleanup for carentIndex and MIN_SAIURATION in the other files. No new test is needed, but existing resize tests should still pass unchanged.